The booked-facility list fragment is hard to read and maintain. It extends a base class with an unclear short name, implements listener interfaces under unclear names, and overrides lifecycle and callback methods such as f0, s0, n and B. It calls helpers like o(), s() and R0() whose meaning is not obvious. The fragment should use the standard AndroidX Fragment lifecycle, the Volley response and error listener contracts, and readable helper, analytics and adapter calls. It should match the sibling list fragments that are being moved the same way, and its loading, paging and tooltip behaviour should stay the same.

Right now BookedFacilityFragment extends m_2 and implements q_2.a_2 and q_2.b_2. Its behaviour sits in methods named f0, n, B, s0 and onInfoDismissed. From the bodies I can tell what each one does. f0 inflates fragment_booked_facility and builds the RecyclerView, n parses the JSONObject response, B handles a request failure, and s0 resets paging whenever the screen comes back. The names themselves say none of this. Helpers like o(), s(), R0(), recyclerView.h, adapter.b_4.b() and b.o.a_2.H(o()) are just as unclear. Nobody can check these overrides against the framework contracts they are supposed to meet.

The sibling fragments, MyOrdersFragment, MyTableBookingsFragment and RestaurantListFragment, are moving to the same vocabulary at the same time. They extend androidx Fragment, implement Response.ErrorListener and Response.Listener, override onCreateView and onErrorResponse(VolleyError), and check connectivity with NetworkUtils.isNetworkConnected(getActivity()). ErrorHandler now lives in app.core.network, and TooltipListener lives in app.guide.listener. I'll bring this fragment into line with them rather than invent a local naming scheme. That means I map each method one to one. f0 becomes onCreateView, n becomes onResponse, B becomes onErrorResponse, and s0 becomes onResume. Every o() becomes getActivity(), s() becomes getContext(), R0 becomes startActivity, recyclerView.h becomes addOnScrollListener, and adapter.b_4.b() becomes adapter.notifyDataSetChanged(). The analytics call goes through FlurryAgent.logEvent with the same "Booked Facility List" string.

A few spots need more than a rename. The resume method currently sets a field F = true, described as marking the callback as handled. With a real Fragment base class, the correct form of that is super.onResume(), because AndroidX checks that the super call was made. The LinearLayoutManager is currently built as (1, false) with no context, after a bare o() call. The AndroidX constructor needs the context, so I'll pass getActivity() explicitly. The bare getActivity() call in front of it does nothing, but it is harmless. The tooltip callback has to match whatever the relocated TooltipListener declares. I expect that to be onTooltipAction(String), but I still need to check the interface and every other implementer to be sure.

The rest of the behaviour must stay exactly as it is. userRole is reset to "user_role" on every load. The request URL still carries the token, per_page and page. ApiClient.sendRequest still gets this fragment as both listener and error listener. The tooltip branch still matches the same full sentence, clears TutorialState.clickBlocked, and puts "data" as bookings.get(0) and "from" as userRole before starting FacilityBookedDetailActivity. The null-activity guards keep their shape. The error path still only hides the progress bar and calls ErrorHandler.handleError when an activity is attached. The unchecked JSONObject cast outside the try block stays where it is too. One inline comment still refers to the response and error callbacks by their old letters, so it is worth a look afterwards.

Other things need checking as well. BookingScrollListener takes this fragment and probably calls its load method, so it still needs to compile against the renamed members. BookedFacilityAdapter needs to expose notifyDataSetChanged and its from field. NetworkUtils and the moved ErrorHandler and TooltipListener packages have to exist with the signatures I'm using.

For tests, I want several things pinned down. Resuming the fragment should not throw, which proves super.onResume() runs, and it should reload from page one with an empty list. When there is no network, the internet_connection_error toast should appear and no request should go out. An error delivered while the fragment is attached should hide the progress bar. A successful response should fill the adapter and trigger a refresh. Finally, the tooltip action with the exact message should start FacilityBookedDetailActivity with the first booking and the user role as extras.